In the reply-comment screen and the comment list, some local variables have vague names, such as `bd` and `str`. These names make the image-insertion and empty-text checks harder to read. The variables should get descriptive names, and behaviour should stay exactly as it is.

In `insertImage`, the `BitmapDrawable` built from the bitmap is called `bd`. The code sets its bounds to the bitmap's width and height and wraps it in an `ImageSpan` with `ALIGN_BOTTOM`. The name says nothing about what the object is. I'm renaming it to `drawable` at all three places it is used. The constructor call, the bounds and the alignment stay exactly as they are. This is purely a rename, so I'm not changing the deprecated `BitmapDrawable(Bitmap)` constructor here. Swapping it for the resources-taking form could change density scaling, and that belongs in a separate change.

The comment list adapter has a matching case. There, `str` holds the content with image tags stripped, and the code uses it only to decide whether the text view is visible. I'm renaming it to `plainText` in both of its uses. Nothing new needs testing, but existing checks should still pass: an image-only comment hides the text box, and an inserted image still renders inline.